The video view's playback controls are swapped. Calling play() does nothing, while calling pause() starts or resumes the video. Callers that pause end up playing, and callers that play get nothing. play() should start or resume playback, and pause() should pause it.

Right now play() has an empty body. The start logic sits in pause(). That logic logs the start offset from videoData.getStartPalyTime() and the mSuperPlayerView player state. It resumes in place only when no start offset is pending and the player is paused, and otherwise reloads through playVideo(true). Because the start logic lives under the wrong override, every pause request from the outside restarts or resumes the video.

The fix is to move that body unchanged into play(), so the resume-versus-reload decision stays the same. I'll give pause() a real pause by calling pauseIfPlaying(), which is probably already reachable from this class. I still need to confirm it exists and does nothing when the player isn't playing. The comment in onPlayStart says clearing the saved offset lets pause() resume in place, so it needs to name play() instead.

A test should pin down four things:
- play() on a paused player with a zero offset resumes rather than reloads.
- play() with a pending offset reloads.
- pause() during playback pauses.
- pause() on an idle player never starts playback.